The page that lists one course's cached videos does not match the intended design. Its bottom bar offers 管理/完成, 全选 and a 缓存更多/删除 button. It has no way to start or pause every unfinished download at once, and it never says how much storage the cache uses or how much is still free.

Wanted:
- The title bar's right button turns edit mode on and off.
- One bar button reads 全部开始 when nothing is running and 全部暂停 otherwise. It acts on every unfinished video and is disabled when there are none.
- In edit mode, 全选 and a delete button work on the ticked rows.
- A line shows the used space and the available space.

Today `initViews` binds four observables, `loading`, `empty`, `selectAll` and `editMode`, to the layout. `manageText` toggles edit mode, and `setEditMode` renames it between 管理 and 完成. `selectAllText` ticks or unticks every video. `addVideoText` either deletes the chosen videos or opens `CourseDetailActivity` to cache more. `loadVideos` only clears `loading` and sets `empty` from the list. Nothing on the page can start or stop downloads in bulk, and nothing reports storage.

The layout's binding variables and view fields are named oddly for their roles. The layout ticks 全选 from its `loading` value. It chooses between 全部开始 and 全部暂停 from `empty`, and enables that button from `selectAll`. So rather than change the variables, I pass it three new observables with honest names: `allChosen`, `allPaused` and `hasUnfinished`. A comment at the binding calls records the mapping. The click wiring follows the same layout:
- `manageText` becomes the start/pause-all button.
- `emptyText` is the 全选 of the edit bar.
- `selectAllText` is the delete button.
- `addVideoText` is the storage line.

Edit mode moves to the title layout's right-click listener. `setEditMode` stops rewriting button texts and only flips `editMode` and the adapter.

In `loadVideos` I derive the state from the queried rows.
- `allPaused` is true when no video is in the `downloading` or `wait` state. Stopped and errored videos count as paused, so 全部开始 re-queues the failed ones, which is what a user expects after an error. Completed videos also don't block it.
- For an empty list, `allPaused` comes out true. That is harmless because `hasUnfinished` is false and the button is disabled.
- `allChosen` resets on each reload so a stale tick doesn't survive a deletion.
- The storage text joins the download manager's downloaded bytes with the device's available size, both formatted as gigabytes, into "已使用…G/可用空间…G".

`pauseOrStartAll` works only on videos that are not `complete`.
- If `allPaused` is true, it calls `resumeDownload` on each one.
- Otherwise it marks each as `stop` and hands the list to `cancelDownloads`. Setting the status first means a reload sees them as paused even if the cancel callbacks arrive late.

This method does not refresh the button itself. I rely on the download status events already driving `loadVideos`, and that path still needs a look to confirm it fires after both a resume and a cancel. If it doesn't, the label would stay stale until the next event.

A few other things need checking. `onChoiceChanged` keeps recomputing "all ticked", now into `allChosen`. `deleteChosen` stays as it is but is reached from the new delete button. Removing the 缓存更多 entry drops the only link from this page to `CourseDetailActivity`. That is intended, but other screens should still reach the catalog. The size-formatting helper must return a bare number, since the text appends "G" itself.

The test should reach this page the way a user does: cache two lessons of a course whose downloads fail, then tap the course's row in the download list.
- Assert that the list has two rows and the storage line contains 可用空间.
- With one video failed and one still waiting, 全部暂停 stops both. 全部开始 then queues them again, and the first asks for its play data.
- Finally, tick rows in edit mode, press delete, and check that exactly the ticked videos are gone.